Injected lazy dependencies are typed and obtained in two different ways: fields are declared as SupplierBase and filled through ProviderFactory. We want one Provider type to serve both as the declared type and as the way to obtain the supplier, so call sites read consistently across the codebase.

GroupSetStoriesComponent holds rubberBandingControllerProvider as a SupplierBase and fills it in the constructor by calling ProviderFactory.getProvider with id 32927 and the ServiceLocator for the context. The same split between SupplierBase and ProviderFactory shows up in other classes, such as ReactionAssetStore, ConsistencyLogger, ThreadedQueueFactory and CommentReplyComponent. The fix is to make Provider both the field type and the owner of the static getProvider lookup. Keeping the old pair as aliases would leave two spellings around, so I am updating every site together rather than only this component.

In this file the change is limited to the field's declared type and the factory call. The id 32927, the locator argument, scopedProvider and the state initialisation stay as they are. Code that reads rubberBandingControllerProvider probably needs a look to confirm it calls only methods Provider offers. A compile-level check, plus a test that constructing the component yields a non-null provider that resolves the same binding as before, should be enough to pin this down.